Calls that look up data items or resources across filters and expressions pass bare search-depth numbers such as 0, 1, 65535 and 0xffff. These give no hint of what each depth means, and readers misjudge the search scope. Every call should state its intended search scope by name.

In the MDX generator, the filter-building path around the DataBasedFilterExpression and SlicerFilterExpression checks calls filter.getDataItems(0). That fetches only the filter's own data items, without recursing. Elsewhere the same depth argument shows up as 1, 65535 and 0xffff, and a reader has to guess what each one covers. BusinessModel already carries named depth constants, and the related code is moving to them: SEARCH_NONRECURSIVELY for 0, SEARCH_THRU_SUBFILTERS for 1, SEARCH_THRU_ALL for 65535 and 0xffff. So I use SEARCH_NONRECURSIVELY here and add the BusinessModel import. I am not adding a new local constant or overload, because one shared vocabulary across all callers is the goal.

Behaviour must not change. The "if (filterDataItems.size() == 0) return null" path stays the same. That only holds if SEARCH_NONRECURSIVELY really equals 0, so I will confirm its value in BusinessModel. A test should pin down that a filter whose data items sit only in subfilters still yields null here, the same as before.